The tutorial screen is supposed to stay in portrait, but after its view is torn down and rebuilt without the fragment being recreated, the lock no longer holds and the screen can rotate. The tutorial should stay portrait whenever its view is shown.

Today TutorialView sets the portrait lock on the activity in onCreate. Later, in a teardown callback with lifecycle logging, it resets the activity to SCREEN_ORIENTATION_UNSPECIFIED. That callback probably runs when the view is destroyed. If so, a fragment that stays alive but gets a new view goes back through onCreateView and not onCreate. The lock has already been cleared and nothing sets it again, so the rebuilt tutorial can rotate.

My fix is to also call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in onCreateView, right after the super call and before inflating. The call in onCreate stays, and setting the same orientation twice does no harm. I'll add a comment explaining why the lock is set in both places. The comment on the reset should also name both onCreate and onCreateView. A test should take the fragment through a view teardown and rebuild, for example by detaching and reattaching it, and check that the activity's requested orientation is portrait again.